The signing entry points (sign from a card search and signWithKey for a soft key) still take a listener that only reports driver installation status and step progress. The card manager now takes a broader card reader callback object. Callers should be able to pass that one object through these entry points.

Today signWithKey hands its listener straight to engine.initFromSoftKey, and sign hands its listener to engine.initSignUnits along with the driver state, RSA flag and extra text. The card manager's initFromSoftKey, initSignUnits and searchSignUnits now take a CardReaderCallbacks where they used to take an InstallProgressListener. This class only forwards the object, so its two public methods must use the same parameter type. Otherwise the calls no longer type-check. I could keep the old type here and wrap it in an adapter. But that would leave two shapes for the same thing, and InstallProgressListener is being kept as a narrow interface with just setStatus and setProgress. Moving the signatures is the simpler fix.

Callers of sign and signWithKey must now pass a CardReaderCallbacks. I still need to check whether CardReaderCallbacks relates to InstallProgressListener in a way that lets existing implementations pass unchanged. The searchSignUnits comment says a frame dialog is created when no install listener is given, so passing null probably still has to work. A test should check that the object given to sign reaches initSignUnits unchanged, and that signWithKey passes the key, the extra text and the same callbacks to initFromSoftKey. It should also cover the null case.